In SelectTextBookOnePresenter, the subscriber callbacks name their parameter loginModelBaseResponse. It has nothing to do with login: one call fetches a materia level and the other appoints a course. The misleading name makes the presenter harder to read. Use a neutral name that says what the value is.

Both _onNext overrides in SelectTextBookOnePresenter receive a ResponseInfo, one typed with MateriaLevelBean and one with Object. They forward only its data to the view: getMateriaLevelSuccess gets the data field, and appointCourseSuccess gets getData(). The parameter is still called loginModelBaseResponse, probably a leftover from copying a login subscriber. A reader could think login state is involved. I rename it to response in both callbacks. That is the name the code already suggests by calling the type ResponseInfo. A more specific name per call would work too, but one generic name reads the same everywhere.

This is a pure rename inside each method. The view calls, the RxSubscriber construction and the rest of each method stay as they are. TeacherListPresenter has the same leftover name in its _onNext, so I rename it there as well. That presenter passes the whole ResponseInfo to getTeacherListSuccess rather than its data, and I keep that as it is. The existing comment about forwarding only data still holds. Behaviour does not change, so no new test is needed; compiling is enough.